In the Friendly Match team picker, touch and the number keys don't work properly. Tapping the side arrow does not bring up the next block of eight teams. Tapping a team in a lower row selects the wrong team or nothing, because the touch areas and the drawn icons drift apart from row to row. Pressing '9' or '3' does not move a block forward or back. Players should be able to tap the arrows to page, tap any visible team to choose it, and use '9' and '3' to step a block on and back. The icons and the cursor should sit where the touch areas are.

The picker grid uses hudOffsetX as its row height in four places: the icon drawing, the cursor drawing, and both the touch test and the release test for each cell. Rows are spaced hudOffsetX + 2 apart, and a 14 px icon is centred with (hudOffsetX - 14 >> 1). The name suggests a horizontal HUD offset, not a row height, so I doubt it is the value this grid is laid out for. The field that is meant to be the row height is fieldTop, which gives 19 px rows on a 21 px pitch. Because the wrong value is multiplied by the row index, the error grows with each row. That fits the complaint that lower rows miss or pick the wrong team.

I'll use fieldTop everywhere the grid needs a row height. The icons, the cursor and the hit boxes all use the same expression, and they have to change together. If I fixed only the touch code, taps would land correctly but the visuals would still be off. If I fixed only the drawing, the reverse would happen. I'll also rewrite the comments. The old one works the centring out from a cellHeight of 20. The new one should say a 19 px row gives an offset of 2, and that rows are 21 px apart. The first row at y 146 for the default gridTop and gridMargin stays as it is.

The side arrows have their own bug. Both hit boxes are placed at (y - 2) - lastLeft + 5. lastLeft doesn't look like the scroll amount this menu is drawn with, so the box for each arrow sits in a different place from its picture. I'll subtract menuScroll instead, and I still need to confirm that the arrow drawing subtracts the same value. When a tap is released on an arrow, the handler currently sets tapConsumed on the right side and tapHandled on the left. Neither name says which side was hit. I'll set rightTapped and leftTapped instead, which are probably the flags the paging code checks to move a block. I need to confirm they are read where the block changes, or the tap will be swallowed with no effect.

For the keys, '9' currently maps only to 1 << 14 and '3' only to 1 << 17, the diagonal pad bits. The paging logic evidently doesn't react to those. I could add a separate '9'/'3' branch inside the picker, but OR-ing in the existing direction bits is smaller and keeps a single paging path: 2 for '9' and 128 for '3'. I have to check that these are the bits the picker treats as next and previous. I also have to check that other screens reading the diagonal bits don't mind the extra direction bit on these two keys.

For edge cases: the locked-team path should still keep screenId at 103 after paging. Paging back from block 8 should land on 0 and not go below it, which I need to verify in the paging code. The cursor formula should stay aligned with the icon row for every cursorRow, not just the first.

The test should follow the real flow. Pick home, undo it with back, and pick again. Tap the right arrow around (290, 129) and check that cameraCol becomes 8. Press '9' and expect 16, then '3' and expect 8. Finally, tap the centre of row 2, column 2, at x 8 + 2*38 + 18 and y 146 + 2*21 + 9, and check that the away card equals chunkC[2][10]. That pins down the 21 px row pitch and the arrow hit box. It also replaces the old raw -249/-250 presses.